The stream controls settings tracker no longer compiles. The page view tracker's pageView and uiInteraction calls now take differently named parameters, and the old names this tracker passes are gone. The call sites need to use the current parameter names so the settings page views and the message-bubble toggle taps are still reported with the same values.

StreamControlsSettingsTracker passes named arguments that pageViewTracker no longer accepts. It sends targetObjectSuffix and pageId to pageView, and targetObjectSuffix and itemSubcategory to uiInteraction. The tracker API seems to have moved to a common set of names, since VideoListTracker is being moved to location, subScreen, itemName and similar at the same time. So I map each argument to its new name. The TargetObjectSuffix value becomes location in pageView and screenName in uiInteraction. PageId becomes subScreen. The toggle's itemName string becomes interactionContent. itemName and interactionType stay as they are. I keep named arguments instead of switching to positional ones, so a wrong slot fails at compile time rather than quietly swapping values.

The thing to get right is meaning, not just names. Each value has to land in the field analytics reads. The item-name constant and the per-toggle string are easy to swap, so I will check the uiInteraction signature before settling on interactionContent. Other callers of these tracker methods probably need the same renaming and still need a look. A test should check that both page-view methods and the toggle method send the same constants and strings as before, under the new parameter names.